The Settings screen tests repeat the printer-disconnect steps inline, and the Bluetooth case only idles the main looper instead of waiting for the connection to drop. Disconnecting from any opener should go through one shared test routine that waits until the printer is really disconnected.

Today `disconnect()` in PrinterConnectTest clicks the header's `headertoolbluetooth` button and then the dialog's disconnect button. It waits for `mainheader.mConnectType == 0` and then checks that the header shows the `print` drawable. SystemActivityTest copies the click-and-dialog steps for its Settings printer row. For Bluetooth it only calls `ShadowLooper.idleMainLooper()`; for Wi-Fi it does wait on `mConnectType`. SystemActivity is also changing: its disconnect handler will only call `notifyTextView()` and will no longer blank `printinfo` itself. So the "none" check after a Bluetooth disconnect probably depends on the disconnect having really finished. Idling the looper no longer seems enough.

I'll split the helper. A static `disconnect(View opener)` clicks the given opener, presses the disconnect button and waits for `mConnectType` to reach 0. The existing instance method passes the header button to it and keeps the drawable assertion, since that check only applies to the main header. The helper must be static so SystemActivityTest can call it through the class, as it already does with `pickBluetooth` and `dialogView`. The tests should pin down that the printer text returns to "none" after both Bluetooth disconnects and the Wi-Fi disconnect.